BannerFragment reads its XML attributes using hard-coded positions into the BannerFragment styleable. If the attribute declaration order ever changes, screenType, reserveSpace or the background colour silently pick up the wrong values. The reads should stay correct however the styleable is ordered.

In onInflate, BannerFragment obtains the BannerFragment styleable and reads three values by raw index. screenType comes from index 2 via getString, reserveSpace from index 1 via getBoolean with a false default, and backgroundColor from index 0 via getColor, defaulting to R.color.white. The comment already admits these numbers must match the attribute order. That coupling is fragile. If someone reorders or adds an attribute in the declare-styleable, nothing fails at build time. The fragment just misreads, for example taking a colour as the screen type.

The generated R.styleable.BannerFragment_screenType, BannerFragment_reserveSpace and BannerFragment_backgroundColor constants hold exactly these positions, so I'll use them. Hand-maintained constants would keep the same coupling. The defaults and the recycle call stay as they are, and I'll reword the comment so it no longer talks about raw indices. A test should inflate the fragment from XML with all three attributes set and check that each field gets its own value.